The balance row in the shared payment-method list no longer fits the rest of the app. Its balance lookup still goes through the old client and helpers, with callback types named unclearly, and it identifies the user by an encoded user id. The account service and the recharge screen now use standard Retrofit calls and the user's encrypted phone number. The row should show "账户余额：X.XX元" from the same balance query the recharge flow uses, and show the usual network-error toast when the query fails. The adapter should stop depending on the old payment activity, so it can be reused by the recharge screen.

Today `loadAccount` builds an `AccountRequest` from `EncodeUtil.encode(UserUtil.getInstance(context).getUserId())`, plus the amount, plus `couponAmount` only when that is above 0. It sends the request through `ApiClient.create(AccountService.class)` and handles the reply with callback types whose names are unclear (`d_2`, `b_2`, `l`), reading the status with `a()` and the body with `d()`. On errcode 1 it does two things. If the hosting activity is a `PaymentActivity`, it pushes the balance there inside a try/catch that only logs. Then it writes the formatted balance into `holder.info`. On failure it calls `ToastUtil.show`.

The cause is drift. `AccountService` is now a plain Retrofit interface: `queryAccount` and `recharge` return `Call<AccountResponse>` and take a request keyed by the user's encrypted phone. `RechargeContract` already calls it through `ApiConfig.createService` with `EncryptUtil.encrypt(UserUtil.getUser(context).getPhone())`. `ReChargeActivity`, which hosts this adapter, already uses `ToastUtil.showToast`. So the adapter has to use the same pieces: `enqueue` with `Callback<AccountResponse>`, `onResponse` and `onFailure`, `response.code()` and `response.body()`, and the same encrypted-phone identity in both request branches. If the user key differed from the one the recharge presenter sends, the row could show a different account's balance than the one being topped up.

I am also dropping the `PaymentActivity` branch instead of porting it. That cast ties a reusable adapter to one particular screen. The recharge screen only needs the row text. Probably the old payment activity is also no longer where this adapter lives. Keeping an `instanceof` check against a class the adapter should not know about, wrapped in a catch that silently swallows everything, is worse than removing it. I still need to check whether anything else relied on `setBalance` being fed from here. If it did, that screen should query the balance on its own.

Some behaviour must stay the same. The coupon split stays: the three-argument constructor is used only when `couponAmount > 0`. The success condition is still status 200 and errcode 1. The `holder != null` guard stays. The text is still built with `Locale.CHINA` and `%.2f`, so 12.5 still reads "账户余额：12.50元". On failure only the "网络连接异常" toast appears and the row keeps its "正在获取账户余额" placeholder. One edge case is a 200 status whose body is null. The old code would also have failed there, so I am not widening the scope for it.

With the switch, `ApiClient`, `PaymentActivity`, `EncodeUtil` and `LogUtil` are no longer needed here. The imports become `ApiConfig`, `EncryptUtil` and the three `retrofit2` types. `AccountResponse.getData().getAccount()` already exists in the reshaped response, so the formatting code only changes from `d()` to `body()`.

A test should use a stubbed `AccountService`. It should check that the request carries the encrypted phone and includes the coupon amount only when it is positive. A 200 reply with errcode 1 and account 12.5 should set the row to "账户余额：12.50元" whatever the device locale. A non-200 reply, or one whose errcode is not 1, should leave the placeholder in place. A failure should show the toast without touching the row.